The normal-gift paging method takes a parameter with the same name as the fragment's `gifts` field. The method handles both the incoming page and the accumulated list, so the shared name makes it hard to tell which one is meant. Rename for readability without changing behaviour.

Today `appendNormalGifts(GiftHome gifts)` reads `normalGameGift` from the parameter. If that is null or its `gameGiftItemList` is empty, it calls `noMoreLoading()` and returns. Otherwise it appends the module, calls `loadMoreComplete()`, increments `page` and hands `this.gifts` to the adapter. The parameter hides the field, so only the `this.` qualifier marks the adapter call as using the accumulated field. Someone editing the method could easily drop that qualifier or misread which object is checked.

I will rename the parameter after its type rather than rename the field. Renaming the field would touch every other use of it in the class. Renaming the parameter keeps the change inside this one method, and the adapter call can then use the field without `this.`. Behaviour must stay identical. A test should confirm two things. A null or empty normal-gift list stops loading and leaves `page` unchanged. A non-empty list appends items, advances `page` by one, and passes the accumulated list to the adapter.